The device-ID lookups in MainActivity, GetDeviceID and getAndroidId, depend on an external helper class, com.Stack, instead of the Android platform API. That dependency is unclear, and it ties the activity to a class we don't want to ship. The IDs should come straight from the platform settings, with the same results as before.

Right now GetDeviceID reads ANDROID_ID through Stack.secureGetString on mContext's content resolver. getAndroidId uses Stack.systemGetString on mContentResolver. Going by their names, these helpers wrap Settings.Secure.getString and Settings.System.getString, though what they do inside is unclear. I'll call those platform methods directly and drop the com.Stack import. That removes the dependency without changing which settings table each method reads. Both calls already sit inside try/catch blocks that fall back to null or an empty string, so their error handling stays as it is. The calls now use the short name Settings, so I need to confirm that android.provider.Settings is imported, or add the import. Elsewhere the code uses the fully qualified name.

Other references to Stack in the project need a check, so the class can probably be removed from the build entirely. getAndroidId reads the Secure ANDROID_ID key from the System table. That probably returns null on newer Android versions, and it deserves its own look. A test should check that GetDeviceID returns the same non-null ID as Settings.Secure.getString on a real device, and that neither method throws when the resolver fails.